The news list tests only check whether some periodic fetch job exists when the user exits. They do not check the interval. Confirming on exit should leave the fetch scheduled every 60 minutes, and declining should leave none. A boolean check would miss a wrong interval. The settings tests already have their own way of reading the interval, and the singleton cleanup lives in the launcher helper. The job-inspection and cleanup code should sit in one shared place that every test can use.

NewsListActivityTest has a private periodicFetchScheduled() helper. It walks JobManager.instance().getAllJobRequests() and returns true if any request is periodic. PreferencesActivityTest has a nearly identical private periodicFetchMinutes() that returns the interval in minutes, or 0 when nothing is periodic. Cleanup between tests calls Launcher.resetSingletons(), which nulls the static fields on SharedPreferencesManager, AnalyticsManager, AdManager and JobManager. The exit test therefore asserts only presence or absence. A regression that schedules the job with the wrong interval would still pass.

I'll move periodicFetchMinutes() into AppTestBase as a public static helper and delete both private copies, so the news list tests can assert exact values. The confirm path should see 60 and the decline and no-dialog paths should see 0. Returning 0 for "none scheduled" lets one helper cover both cases without a separate boolean. I'm also moving the singleton reset out of Launcher and into AppTestBase as a private method called from the @After cleanSlate(). The reset exists to give each test a clean slate, and the base class owns that; Launcher should stick to starting activities and idling. The import lists in Launcher and both tests need trimming, and AppTestBase gains the JobManager, manager, ReflectionHelpers and TimeUnit imports. Because JobManager's instance is cleared after each test, a job scheduled by one test cannot make the next test report a nonzero interval.